The offer screen's state observer no longer lines up with the mapping helpers it calls. The dialog and error-message utilities it depends on have been reworked to new names and simpler signatures. The observer still calls the old forms, and it carries an unused type parameter and leftover unused locals. Bring it in line with the current helpers so the module builds again. Behaviour must not change: a wait dialog while an offer is loading, closing it on success, and an error alert with a close action when collecting bonuses fails.

The observer handles two offer states. On OfferLoadState.Loading it dismisses any open schedule dialog and stores a progress dialog in fragment.scheduleDialog, using the alert_wait string. On OfferLoadState.BonusesCollected it just dismisses the dialog when isSuccess is true. Otherwise it builds an error message from the carried throwable, dismisses the dialog, and shows an alert titled alert_error with an action_close button. Those calls still use the old helper forms. showProgressDialog takes null placeholders and a trailing mask-like int (122), getErrorMessage builds the message, and showAlertDialog ends in a trailing 376. The mapping utilities have moved on: the fragment now imports showMessageDialog, and the message helper is errorMessage.

I'm switching the three calls to the new forms. The progress dialog takes only context, message and the two booleans. The error message comes from errorMessage(context, th). The alert becomes showMessageDialog, with the same title, message, booleans, nulls and close label, and without the trailing int. I'm keeping the existing order deliberately: the message is built before the dismiss, and dismissScheduleDialog runs before each new dialog is stored, so only one dialog is tracked at a time. I'm also dropping the generic parameter <T>, since the class never uses it. OfferDetailsObserver is getting the same cleanup. The two `int screenId = OfferFragment.SCREEN_ID` locals are dead, so they go too. That matters because the reworked fragment's companion only shows noId, so SCREEN_ID probably no longer exists.

Every place that constructs this observer as OfferStateObserver<...> needs a look, because it has to drop the type argument. A test should drive Loading, then a successful BonusesCollected, then a failed one. It should check that a progress dialog is stored first, then dismissed, and finally replaced by an error dialog whose text comes from the throwable.